The Function0 callbacks in this module, ClearAction among them, return their result through `Unit.a`. That is an unclear, non-standard name for the Kotlin Unit singleton, and it does not match the `Unit.INSTANCE` form that Java callers normally use. Every lambda and flow helper that hands back Unit should refer to the singleton by its standard name, so the code reads clearly and builds against the regular Kotlin standard library.

ClearAction's invoke switches on caseIndex. Every branch, cases 0 through 17 and the default, calls viewModel.show() and then returns `Unit.a`. The problem is that reference. `a` is not the public name of the Unit singleton as Java code normally sees it. Against the regular kotlin-stdlib, the field Java code reaches is `Unit.INSTANCE`, so `Unit.a` is at best confusing and probably does not resolve at all.

My fix is to return `Unit.INSTANCE` in every branch and leave the behaviour alone. The show() call stays in each case, and so does the switch structure. The branches are all identical, and collapsing them into a single call and return is tempting. I am keeping this change to the rename, though, because the same caseIndex pattern appears in DismissAction, PlannerCallback and FlagResetAction, and reshaping one class here would make the sweep harder to review. The same reference has to change everywhere it occurs. That includes the local `Unit unit = Unit.a` in OpenNavigationAction, RouteScreenLambda and DirectionOptionClickHandler. It also includes the flow collector in FilteredFlow2, where COROUTINE_SUSPENDED must still be passed through unchanged and only the completion value changes. I should search the project for any remaining `Unit.a` uses beyond these.

A test should call invoke on a ClearAction for several caseIndex values, including an out-of-range one that reaches the default branch. It should check that show() runs exactly once on the view model and that the returned object is the same instance as `Unit.INSTANCE`.